NodeBuilder still uses the old Context3 and Scope types. It also reaches into the link's frame to get its context. The surrounding code now describes a node's visibility through access flags and an API level that the Link exposes directly. NodeBuilder should take and store those instead, so it matches the rest of the resolve code and stops depending on the frame's internals.

Right now the NodeBuilder constructor copies the descriptor, mode, config and target from the Link, but it gets the context as link.frame.getContext(). That means reaching through a public frame field for a Context3. The context field, setContext, the scope field, setScope and the scope default (Scope.empty()) are all typed as Context3 and Scope. The types used elsewhere have moved on: Link now offers getAccessFlags(), and app.collect has ApiLevel. So I'll read the context straight from link.getAccessFlags(). I'll retype the context field and setContext as AccessFlags, and the scope field and setScope as ApiLevel, with ApiLevel.empty() as the default. I'll keep the names setContext, setScope, context and scope so callers only need to change the argument types, not every call site. Renaming them would spread the churn further.

Callers that pass a Context3 or Scope still need a look and probably need updating. So do readers of builder.context and builder.scope, since those fields are public. I also need to check that ApiLevel.empty() means what Scope.empty() did. A test should build a NodeBuilder from a Link and assert that context equals link.getAccessFlags(). It should also check that a fresh builder's scope is ApiLevel.empty().